The more-time test, which fills in the apply-more-time dialog's days field, should keep working even though that field's widget type may now differ from EditText. It still needs to check the over-limit toast and the accepted three-day request.

Today the test looks up `etDays` in the ApplyMoreTimeDialog view with `findViewById<EditText>` and calls `setText` with "9" and then "3". The typed lookup casts the view. If the layout now declares the days field as a plain TextView or another non-EditText widget, which is probably the case and worth confirming in the dialog's layout, the cast throws. The test then fails before it ever reaches the "最多申请延时7天" toast check.

I only need `setText`, and TextView declares it. EditText is a subclass of TextView, so looking the field up as a TextView works whatever the widget is. That is the same way `btnConfirm` is already fetched. `etReason` stays an EditText because nothing suggests it changed. The test still has to show that entering 9 days gives the limit toast and that 3 days goes through after `settle()`. The shared helper file is changing in the same pass, so `openOrders` and `orders` also need a check that they still reach row 9005.